The mapper and side-effect classes used in the add-duplicate-track request have names like TrackAddedMapper that do not say which presenter flow they belong to. That makes them hard to find and easy to confuse with other track-added handling. They should carry names that clearly tie them to the media items presenter's add-duplicate-track flow, with no change in behaviour.

AddDuplicateTrackRequest builds an observable from the add call, which takes the presenter's latest targetPlaylistId and the track's trackId. It maps the result through TrackAddedMapper, runs TrackAddedSideEffect in doOnNext, and then maps through TrackAddedStateMapper. Pre-order tracks get MediaItemsPreorderViewState prepended. These generic names give no hint that the classes belong to the media items presenter's duplicate-add path, and they probably sit alongside similar helpers for other requests. I want to rename them to say what each one does in that flow: the success mapping, the playlist update side effect, and the view-state mapping.

I am only renaming. I could wrap the three steps in a single helper, but that would mix a refactor into what should stay a pure rename. The class declarations, their files, and every other reference to them need the same rename, which is probably why other files change too. The order of map, doOnNext and map stays as it is, and so does the pre-order startWithItem branch. Existing tests that reference the old names need updating. A test should check that a pre-order track still emits the preorder state before the add result, and that the playlist update side effect still runs.